The CP room tests cover sending a gift to a single receiver, the host, but nothing covers the gift pop-up's option to send to everyone it offers at once. A regression there, where the multi-receiver send isn't posted or isn't charged for every recipient, would go unnoticed. I want a test in which a second user is seated in room 2003 beside the host, a viewer sends one Rose to everyone, and the server confirms a single send to both users with the expected diamond balance left over.

Today the helper sendRoseToTheHost clicks img_room_gift, measures the ViewPager from the pop-up, picks the first gift (Rose) and sends it to the first receiver offered, which is the host. Two tests use it: the combo test via txt_continue_nums and the low-balance test that expects the "not enough diamonds" toast and the recharge dialog. No path taps the all-seat control, so sending to everyone is untested.

I'd rather make the helper take a boolean than copy it. When the flag is true, it performs a click on the pop-up's img_all_seat right after the gift pop-up opens and before the pages are measured. That way the receiver choice is set before the gift is picked, and the rest of the flow is shared. I'll rename it to sendRose(boolean toAll) and update the two existing callers to pass false, since it no longer sends only to the host. Their behaviour stays the same.

For the new test, the room needs more than one receiver. Before entering as 1002, I'll use host.asUser as 13800000001 to call getLiveRoomInfo for room 2003 and then seatUp with seat_no=3, so user 1001 is seated. Then 1002 enters and sends with toAll set. The assertion should pin the server's own record: the log line "user 1002 sent Rose x1 to 2 user(s), diamond left 48". That checks three things together: the count of recipients, that a single Rose was sent, and that the balance was charged correctly. I'll probably need to confirm the fake server really produces that wording for batch sends and that user 1002's starting balance gives 48 after two Roses. If seatUp needs the room info call first, which is why I make it, keep that order. The test declares throws Exception because the asUser calls may throw.